Several local variable names in the request sender class make the failover and transport code hard to follow. A boolean named as if a reassignment already happened is set before any request is sent. A loop counter carries a stray suffix. A byte array that holds the outgoing SOAP request and is later reused for the response is named as if it only held request data. A string holding an error message is named like an exception. The names should say what the variables hold, with no change in behaviour, so that reviewers and maintainers can read the retry and SOAP paths without confusion.

In the retry logic, `didReassign` is set to true as soon as `reassignOnFailure` holds and the request is a `ReqSign` whose clone is prepared. That happens before any request has failed. Later it is checked together with `retryNo < maxRetries` to decide whether to log a reassignment to another server, or to log that no server is left. So the flag means "reassignment is possible for this request", not "reassignment took place". I'll rename it `canReassign`, which matches how it is set and both places it is read. The behaviour stays exactly the same.

In the SOAP branch, the array is first filled by `SoapSerializer.createSoapRequest` and written to the output stream. It is then overwritten with `baos.toByteArray()` from the response, null-checked, and passed to `XmlParser.parse`. Calling it `reqData` is misleading once it holds the response. I could split it into separate request and response variables. But a neutral name, `soapData`, covers both uses and keeps the change to a pure rename, so I'll do that. All five uses, including the one in the null check, have to change together, or the code won't compile.

In `sendWithFailover`, the local `String e` holds the message text built from `Messages.get(95000000)` plus the cause's message. Naming it `e` looks like an exception variable, which is confusing next to `exc`. `message` is clearer. Nearby catch blocks elsewhere in the class use `e` for `ApduException`, so this also avoids a visual clash. In the certificate validation logging loop, `i1` becomes `i`, which also matches the existing `//for(i)` end comment. Before settling on `i`, I need to confirm that no enclosing scope already declares an `i`, since a nested redeclaration would fail to compile. Likewise, `message` must not shadow a field that this method reads. That is probably fine but needs a look.

Since this is a rename only, there is nothing new to test. The existing tests for the failover path should still pass unchanged. Those cover the exception message starting with the text for 95000000 and any cause message appended after a space, the logging on reassignment, and SOAP request and response parsing. A clean compile is the main check.